MineRecordActivity, the deprecated meal-record screen, no longer matches the project's shared APIs. Its page-track annotation and its dp-to-pixel helper call use forms that the framework is moving away from. The screen needs to keep tracking as "food_record" and keep its 10dp two-column grid spacing.

MineRecordActivity tags itself with @PageTrack(page = "food_record"). It builds its grid spacing with GridPaddingDecoration2(2, getApp().dpToPx(10)). The related screens are moving together. BaseEditTextChoiceFragment now converts its 100dp top padding through toPixels on the app manager. So the app object's conversion method is probably now called toPixels, and dpToPx probably no longer exists or is on its way out. The annotation is used as @PageTrack("food_record") in the target form, which suggests its element is now value, so the named page attribute has to go. I'm keeping the class @Deprecated and leaving its logic alone. The change is kept to these two call sites rather than adding a local dp helper, so that this screen uses the same conversion as the others.

The behaviour should stay the same: the same page key, the same 10dp spacing, and the same two columns. I still need to check that toPixels rounds the same way dpToPx did, or the spacing could shift by a pixel. The main check is that the file compiles against the updated annotation and app API. A quick manual look that the grid spacing and the tracking event are unchanged is probably enough.